The OCR highlighting code uses a shared helper on OcrDrawTool, called cheaknull, to count how many spaces, carriage returns and line feeds come before a match. That count turns a text offset into an index among the OCR characters. The name is misspelled and suggests a null check, so anyone reading these position calculations has to open the helper to see what it does. The helper should get a name that plainly says it counts occurrences of a character. Every essay-detail screen that uses it should call it by that name, and no position result should change.

In this activity there are three places that turn an offset in content_good into an OCR position: the good-sentence block, the good-word block and the chunk block. Each takes a prefix of the text and calls OcrDrawTool.cheaknull three times, once each for ' ', '\r' and '\n'. It adds the three results and subtracts the sum from the start offset. The helper only counts occurrences of one character in a string, but its name hides that. A reader skimming lines like "int i_kongge = OcrDrawTool.cheaknull(s, ' ')" could take it for a guard rather than the arithmetic the position depends on.

I'm renaming it to countChar and keeping the same two arguments, a string and a char. I'm not changing what it computes, so every caller only needs the name swapped. I'm choosing a pure rename over folding the three calls into one whitespace-counting call. Collapsing them would touch the logic in every screen, and it would also change the debug output, since each block logs the three counts separately in its "abc===" line. I'm also leaving the prefix bounds exactly as they are. Some blocks count to start plus length and the chunk block counts to orgSentStart plus chunkStart plus one. The comments already describe how whitespace inside a sentence shifts the result. Fixing that would be a separate change, and it should not ride along with a rename.

The helper is called from many activities: CewenwangDes_YXZWActivty, TeamForCewenwangDesActivty, YoudaoPingfenDesActivty, YoudaoPingfenDesYTJActivty and probably more. Every call site has to switch in the same change, because any caller left behind will not compile. The definition in OcrDrawTool itself still needs a look to rename it and tidy its doc comment. A small unit test should pin down the counting: "ab c\nde" gives one for ' ', zero for '\r' and one for '\n'. An empty string gives zero, and a string made only of the target character gives its length.